The app gets no background location events today. Its setup starts Prefs, Parse and Mapbox, but no location tracking. Users who are signed in should produce place and geofence events, and send location updates, from app start and not only while a screen is open. This lets the park features react to where they are.

Right now the application's onCreate builds Parse with its local datastore and initializes Mapbox with the access token from resources, then stops. Nothing starts location tracking, so no place or geofence events arrive and nothing answers location updates in the background. I want tracking to begin in the Application itself, because that runs for every process start, including ones with no activity on screen. Starting it from an activity would miss those cases. So after Mapbox I initialize Radar with a publishable key read from string resources, the same way the Mapbox token is read, and call startTracking.

A signed-out install should not keep tracking. I expect LaunchActivity to stop it, and that still needs checking. The key resource and the event receiver also have to exist. A test should start the app with fine location already granted and confirm that events reach the server for a signed-in user.